A list page's header currently has no way to carry its own image loader, presenter and animator through the header binder. The binder only takes a target object and a kind. List page headers need these three collaborators supplied together so the header can be wired up.

Today HeaderBinder holds a target object, an int kind and the last bound HeaderModel. Its constructors take either a target and kind or just a target. A list page header needs an image loader holder, a presenter and an animator, and the binder has no slot for them. I am adding three final fields and a constructor that takes all three. That constructor sets target to null and kind to 0. The existing two-argument constructor sets the new fields to null, so older callers keep their behaviour. This mirrors how HeaderPresenter is being split: one constructor for the settings-only case and one for the list-page case that fills the track flow, scheduler and layout. Typed ImageLoaderSpec in ImageLoaderHolder belongs to the same effort.

The cost is that either set of fields can be null. Any code that reads target or kind probably needs to tolerate the list-page form, and readers of presenter or animator need to handle the older form. The single-argument constructor's body still needs a look to confirm it leaves the new fields null. Tests should check that each constructor leaves the other set null or zero. They should also check that the list-page constructor stores exactly the three objects it is given.